The SearchFragment tests need a clean view-model factory at the start of each test, the same as they already get a fresh server and database. Without it, state left by one test can leak into the next and make results depend on test order.

Right now freshDatabase in TestSupport calls forgetViewModelFactory itself, so every test that asks for a fresh database also drops the cached factory. I am disabling that call inside freshDatabase, probably because some callers, such as RepositoryTest, reset the database in the middle of a test and should not lose the factory at that point. That means the UI and service tests that relied on the side effect now have to reset the factory themselves. In SearchFragmentTest's setUp I call forgetViewModelFactory right after freshServer and before startPicasso and freshDatabase. That way the fragment under test builds its view models against the current database and server, not a factory kept from an earlier test.

The same one-line addition goes into ServicesTest and NearCityFragmentTest. Each needs its static import from TestSupport. Any other tests that once got the reset through freshDatabase still need a look. The check here is that the search tests still pass when they run in any order alongside the other fragment tests.